The AdMob mediation adapter base class is hard to read and maintain. Nearly every method it overrides or calls is named with a single letter (a, b, c, d, e), so you can't tell which one requests a banner, shows an interstitial, pauses or destroys. The overloaded calls need casts to pick the right target. I want the adapter and its helpers to use the descriptive names of the mediation and ads interfaces, and the tests and callers updated to match. Behaviour must stay exactly the same: the same requests are built and the same events reach the host.

Today a_2 implements MediationBannerAdapter, MediationInterstitialAdapter and zza. Its fields are named a, b and c, and its overrides are a() for destroy, three overloads of a(...) for banner, interstitial and native requests, b() and c() for pause and resume, d() for the banner view and e() for showing the interstitial. The helpers are overloads of a as well: building the AdRequest, creating the AdLoader.Builder, the abstract extras hook, and the ad unit lookup. Because so many AdLoader.Builder methods share one name, the native path has to cast f to AdListener, to OnAppInstallAdLoadedListener and to OnContentAdLoadedListener to choose the right overload. That is the only reason those imports exist.

The cause is simply the naming, and the fix is to give everything the names the interfaces already mean. The fields become adView, interstitialAd and adLoader. The overrides become onDestroy, requestBannerAd, requestInterstitialAd, requestNativeAd, onPause, onResume, getBannerView and showInterstitial. The helpers become buildAdRequest, newAdLoader, buildExtrasBundle and getAdUnitId. Calls on the ads types take their real names: setAdSize, setAdUnitId, setAdListener, loadAd, destroy, pause, resume, show, withAdListener, withNativeAdOptions, forAppInstallAd, forContentAd and build. On the request side they are getBirthday, getGender, getKeywords, getLocation, isTesting, taggedForChildDirectedTreatment, setGender, addKeyword, addTestDevice, tagForChildDirectedTreatment and addNetworkExtrasBundle. Once the names are distinct, the casts go away, and so do the AdListener, NativeAppInstallAd, NativeContentAd and Iterator imports.

I could have added comments next to the letter names, or wrapped them in descriptive delegates. That would leave two names per operation, and it does nothing for the casts. Renaming is the smaller, honest change. I keep the class names a_2, a, b, c, d, e and f as they are. Their short names are unclear, but renaming types reaches further, and this task is about members. The zzk.a().a(context) call also stays as written.

Mapping each old letter to its meaning is where mistakes can creep in, so I read each one off what it does. The old b() called the view's c() and the old c() called d(). I have to keep pause and resume in that order, not swap them. The conditions stay the same: a gender of 0 is skipped, and the child-directed flag is applied only when it isn't -1, set to true when it equals 1. The keyword loop becomes a for-each over Set<String> and should add the same keywords. Server parameters and extras keep the same order into buildExtrasBundle, whose concrete override in class a must be renamed along with it.

The change has to be made everywhere at once. The mappers b and c, the listener f and probably d and e need the same renames. The test will call d.onAdFailedToLoad, so d at least must have it. MainActivity calls loadAd, addTestDevice and build. I should check across the project that the ads types themselves answer to these names. Nothing should still call a letter-named member of these types.

The test should pin down that every request still reaches the host with the adapter as the source. That covers banner loaded, interstitial loaded, opened and closed, and native loaded once for each mapper type. A failure forwarded through d should also arrive with its error code. The test's proxy host should key off real method names. It returns -1 for the method starting with "tagged" and records the called method's name as the event text. That way a misrouted rename shows up as a wrong event name rather than a silently mapped letter.